The quantum shield blocks hits without reliably paying for them from its charge, and an empty or nearly empty shield can still be raised. It should block only while it holds enough EU for a point of wear. Each blocked hit should then cost 500 EU per point of wear.

Today `ItemQuantumShield` has a `damageShield` that converts wear into an EU draw through `ElectricItem.manager.use(item, damage * ENERGY_PER_DAMAGE, entity)`. As I understand the blocking path, the game only wears a stack it recognises as a shield. If the quantum shield is not recognised, that hook probably never fires and blocks are free. Overriding `isShield` to return true gets the wear, and with it the charge draw, routed to `damageShield`. The stack stays an electric item and is not broken.

Nothing currently stops an uncharged shield from being raised. I gate `canBlock` on `ElectricItem.manager.canUse(item, ENERGY_PER_DAMAGE)`, which requires at least one point of wear's worth of charge. I still need to confirm that `QuantumShield` consults `canBlock` on right-click and returns FAIL when it is false. Checking charge only inside `damageShield` would come too late, because the hit would already be blocked. A caveat remains: the gate covers one point of wear, not the full cost of a large hit.

The test should check both cases:
- A fully charged shield raises, takes a 6-damage endermite hit, and leaves the player at 20 health. Its charge drops by 7 × 500 EU and the stack is still in hand.
- A shield with 499 EU fails the right-click, is not the active hand, and lets the hit through to 14 health.